The coupon list item's view IDs have been renamed to a clearer, consistent naming scheme. The row holder that shows coupons, deals and point-redeemable products still refers to the old IDs, so the module no longer builds. Update it to use the renamed views. Every row must look and behave exactly as before:

- the title and image
- the button label for each item type, including the "flashdeal" rule
- the "valid until" date
- the separate button and row click handlers

This matters because the coupon, deal and points screens all depend on this holder.

This holder's binding code has three paths. `bindCoupon`, `bindDeal` and `bindPointItem` each fill the same four views through the generated binding: `title`, `ivCouponItem`, `btnUse` and `validUntil`.

Each path does the same work:
- It sets the title from `shopProductTitle`.
- It loads the image with the `place_holder` drawable as fallback.
- It picks a button label. That is `label_use_now` for coupons, `label_coupon_redeem` for point items, and for deals a `when` where "flashdeal" wins.
- It formats the end date from "yyyy-MM-dd HH:mm:ss" to "d MMM yyyy" and passes it into `label_valid_until`.
- It wires the button and `itemView` to separate callbacks.

None of that logic is wrong. The problem is only that the layout's IDs changed, so the binding's generated property names changed too, and these references no longer resolve.

The new names follow the pattern used elsewhere in this rename: `couponImage` for the image and a descriptive suffix such as `Text` or `Button` for the rest. Here that gives `titleText`, `couponImage`, `useButton` and `validText`. I could keep the old IDs with aliases, or look the views up by hand with `findViewById`. Either choice would undo the point of the cleanup and bring back untyped lookups. A straight rename of the references inside each `with (binding)` block is the smallest change and keeps the code shape identical. I'll leave the date parsing, the `when` ordering and the callbacks untouched.

Edge cases stay as they are, because no logic moves:
- A null coupon, deal or item still gives a null title and a null image URL passed to `loadImage`.
- A missing or unparsable date still reaches the string resource as null.
- A deal with neither tag, or no tags at all, still gets an empty button label.

I need to confirm that the layout this binding is generated from really has the four new IDs, with the same view types. `useButton` must still take text and a click listener, and `couponImage` must still support the `loadImage` extension. I also still need to search the project for any other code that uses the old IDs on this binding, since partial renames would fail to compile anyway.

A compile is the first check. Beyond that, a UI or Robolectric test should pin down these behaviours:
- For each of the three item types, the title, button label and formatted valid-until text land in the right views.
- A deal tagged with both "flashdeal" and the other tag shows the collect-now label.
- A row with a null end date still renders.
- Clicking the button fires the use callback (`onUseNowClick`, `onDealUseClick` or `onPointUseClick`), not the row callback, and clicking the row fires the item callback with the same object.